The dialpad layout lives in an object called ContentUtils, and its composable is named contactDetails, though it draws the dial keys plus call and delete actions. The names mislead anyone reading or calling the code, so the object and function should be named for the dialpad they render.

Today the object ContentUtils carries a doc comment reading "The dialpad's layout." It holds the KEYS table, which pairs each digit, "*" and "#" with its letters. Its composable contactDetails takes the number, a call click, delete click and long-click handlers, and key click and long-click mappers. Nothing in it concerns contact details, so the name points readers the wrong way. I'll rename the object to DialpadLayout and the function to dialpad. The parameters, the annotations and the body stay as they are. Only the names move.

Callers have to change too. ComposeLambdaHolder calls ContentUtils.contactDetails with the same argument list, so that call becomes DialpadLayout.dialpad. ComposeUtils.decoratedBox probably needs the same kind of rename to TextButtons.textButton, and that is part of the same cleanup. I'll search for any other users of the old names, since @JvmStatic means Java-side callers refer to them directly. Behaviour shouldn't change, so the existing UI checks still apply and only a clean compile really needs checking.